The camera fragment has boolean expressions wrapped in redundant "? true : false" ternaries. One sets isFlip from IpCamPosition and the other toggles chkSpeak. This is noise a linter flags, and it hides the intent. Simplify them to the plain boolean expressions with identical behavior, matching the same cleanup in the other fragments.

In the camera fragment's message handler, isFlip is set to true exactly when the row's IpCamPosition equals 2, but the comparison is wrapped in a ternary that just returns true or false. In the click handler for camera_ll_speak and camera_txt_speak, chkSpeak.setChecked is passed the negated checked state through another such ternary. Both ternaries are identity mappings on a boolean, so dropping them cannot change behavior. The same pattern is being removed in the menu and RGB bulb fragments, where the ADMIN check is passed into setAll.

One thing to keep in mind: the (Integer) cast compared with == 2 unboxes, so a null IpCamPosition would throw either way. The simplification neither fixes nor changes that. Speak() still runs after the toggle. No new test is really needed. Existing behavior around flipping the camera image and toggling speak should stay the same.